The combobox branch of SubSystemConfigService builds its option store with variables named s, ss, sss, temp and q. A reader cannot tell what each one holds. The parsing should read clearly, with names that say what each value is, and the behaviour must stay the same.

Today the combobox branch takes sc.getItemTypeArguments() and splits it on commas into "label:value" pairs. It builds a String[n][2] array by splitting each pair on ":" and copying indices 0 and 1. The result goes under "store". The names s, ss, sss and temp give no hint of what they hold. Several controllers repeat the same loop with the same opaque names, so the cleanup should probably use the same vocabulary across all of them.

I'll rename the variables only: itemTypeArguments, options, store, and pair, plus j for the inner index. A helper shared between the service and the controllers would cut the duplication, but it would also widen the change beyond a readability pass, so I'm leaving it out. The comment above the loop already says a pair without ":" overruns the split result. That stays unchanged, because the logic does not change. A test should pin that an input like "学号:Student_No,所在院系:Department_Name" gives the same two-by-two store as before.